The deck-painting routine in MenuNavigator is hard to follow. It copies `item` into a local `item2` and then uses only the copy. It also stores `Browser.screenWidth` in a variable called `originX`, even though that value is the fill width for the background and row rectangles, not an x origin. Anyone reading the background, row-colour and selection-clearing code is misled about what is being passed to `fillRect`.

I want the routine to read clearly, with names that match their meaning. Painting behaviour must stay exactly as it is.

The routine loads the deck and picks a background colour. It uses `Browser.highlightColor` when the deck's colour is the no-colour sentinel -1140850689 or when night mode is on; otherwise it uses the deck's own colour. It fills the content area when `paintBackground` is set and records the visible range on the deck. It then paints row colours and walks the cells, clearing the previously selected cell before repainting it. Everywhere it works through `item2`, a local that is just `item` assigned at the top of the try block. It passes `originX`, really `Browser.screenWidth`, as the width argument to three `fillRect` calls: the content fill, the per-row colour fill, and the fallback fill when `data` is null.

Nothing is broken at runtime. The problem is readability. `originX` sits next to `originY`, so it looks like a coordinate pair, and the calls read as if an x origin were used as a width. The `item2` alias adds a second name for the same object with no clear reason.

I will drop the alias and use `item` directly, and rename `originX` to `width`, which matches `height` beside it. I considered going further, such as pulling the row-colour loop or the selected-cell clearing into helpers, or naming the sentinel colour. That would widen the change and the risk, so I am keeping this to a rename. The existing comments already explain the sentinel.

There is one thing to check before removing the alias. If `item` is a field rather than a parameter or local, the alias pinned the reference for the whole paint. If another path could reassign `item` while painting is under way, reading the field directly could mix two decks in one frame. I need to look at how `item` is declared and where it is assigned. If it is a parameter or an effectively stable field, the two forms are equivalent. If not, I should keep a local under a clearer name instead of removing it. The `paintBackground = flag` copy stays as it is. The catch block still returns `flag` on any throwable, so error behaviour does not change.

Nothing outside this method should need to change. `width` must not clash with another local in the part of the method I am not touching. The cell loop between the two regions uses `tempHeight` and `height`, so I will scan the whole method for an existing `width` before renaming. Every former `item2` use has to become `item`, including `computeVisibleRange`, `Util.visibilityOf` and `paintItem`, so that no dangling reference is left.

A test should pin down that the painted output is unchanged in each case. With `paintBackground` true, the content fill is at `contentTop` with screen width and content height. Row colours other than the sentinel fill from `rowTops[i]` to the next row top, or to `contentHeight` on the last line, across the full width. Row fills are skipped in night mode. On a partial repaint, the previously selected cell is cleared with its row colour, or the highlight colour when that row has none, only when its position and size are positive. A deck whose `data` stays null after `load` gets a full-width highlight fill. Comparing recorded graphics calls before and after the rename would catch any slip.